TypedDuidPacket no longer lines up with the rest of the packet layer. The DUID/version pair type, the subscription-state interface it implements, the debug field type, and the input stream that deserialization reads from now live under different names. Its sibling packets already read from the library's own input stream type instead of java.io.DataInputStream. This packet should use the same current types so that it builds, still overrides the base deserialization method, and keeps its existing wire format: packet id 6, then a type byte, then the pair.

Right now TypedDuidPacket imports DuidVersionPair, implements the SubscriptionStates interface, and declares a DBG_FIELD of type DebugField from lib.e.a, which is always null. Its fromByteStream takes a java.io.DataInputStream, calls super.fromByteStream, reads one byte for the type, and then builds the pair with DuidVersionPair.newFromByteArray. The sibling packets (DuidVersionPacket, DuidArrayPacket, DataPairPacket and others) now use lib.f.a.c and lib.f.a.f, and DuidVersionPacket uses c_2, so this class is out of step with them. If the base fromByteStream now takes lib.f.a.f, which is likely, the DataInputStream version here would only overload it. The call to super would then probably fail to compile, and this packet's body would be skipped on reads.

I could keep DataInputStream and wrap or convert the stream at the call site. But NodeDataPacket calls mark() and reset() on the new stream, and c_2.newFromByteArray probably expects that type, so keeping a second stream type would only add friction. The simpler fix is to move every reference over to the current types: the import and field become c_2, the interface becomes g, DBG_FIELD becomes lib.f.a.c, and the parameter becomes lib.f.a.f. The names are terse and their meaning is unclear, but they match the siblings.

The clone in the constructor casts to c_2 and still catches CloneNotSupportedException, so c_2 has to stay cloneable. I also need to check that g provides whatever constants callers use through this class. The byte order for reading and writing stays the same. A test should round-trip a TypedDuidPacket and confirm that the packet id, the type byte and the pair all come back intact.